Screen and theme helpers are scattered across several AppSettings objects in different packages (util, nf, settings, helpers, common, app.common). Dark mode is also asked about under two names, isDarkModeEnabled and isNightMode. Views disagree on where to look and on what to call it. We want one settings entry point with one dark-mode question that every view, Kotlin and Java alike, uses the same way.

In FeedItemView, the author image and the promoted author image both check AppSettings.isDarkModeEnabled from util.AppSettings before turning off force-dark and putting a white background behind the image on Q and later. Other views ask nf.AppSettings or app.common.AppSettings isNightMode for what looks like the same thing. That leaves two names and several imports for one fact, and it makes it easy to call a helper that behaves slightly differently. I'm adding a single utils.AppSettings object. Its isDarkMode reads UI_MODE_NIGHT_MASK from the context's configuration. It also takes over isTablet, the snackbar helpers and setElevation, and its functions are @JvmStatic so the Java fragments can call it unchanged.

Here I only swap the import and rename both calls. The SDK_INT >= Q guard and the oa_white background stay as they are. The sibling views and fragments need the same import or call change. The old AppSettings objects still need a look to see whether anything else depends on them before they go. A test should cover isDarkMode returning true only when the night bits equal UI_MODE_NIGHT_YES, and false for NIGHT_NO and NIGHT_UNDEFINED.